The current city's id and name are referenced under different field names across screens, so the hot-premise screen does not build against the shared city settings. It should read the current city from that shared place under one consistent naming, keeping the city list working.

In HotPremiseActivity, initParams sets selectedCityId from AppConfig.CityInfo.id. bringToFront then reassigns the same value, reads the title from AppConfig.CityInfo.name, and puts that city first in the county list. Other classes reach the same static holder as id, name, code, current, pushEnabled and crashed. The shared AppConfig.CityInfo now names these fields cityId, cityName, msgPushEnabled and exceptionFlag, so this activity has to use cityId and cityName.

A renaming shim or local aliases would only keep the split alive, so I rename the references to match. The logic stays as it is. The current city still goes in first, so index 0 exists even when the cached counties are empty or fail to parse, and the redundant reassignment stays. A test should pin down that, with an empty or broken county cache, cityOptions holds one entry whose id and title equal CityInfo.cityId and CityInfo.cityName.